On a stock's ranking history screen, a failed "load more" skips a page: tapping again asks for the next page instead of retrying the one that failed. A failed pull-to-refresh also wipes the rows already on screen. A retry should request the same page, and a failed refresh should leave the list as it was.

Right now `onLoadMore` bumps `pageIndex` before calling `requestHistory`. The failed and cancel callbacks only stop the refresh and load-more indicators and leave `pageIndex` alone. So after a failure the counter is already one ahead, and the next tap skips a page. `onRefresh` resets `pageIndex` to 1 but also clears `rankItems` before the request goes out, so a refresh that fails leaves the user with an empty list.

The page counter is advanced in `onLoadMore`, so I'll take it back in the failure and cancel callbacks, only when `pageIndex` is above 1. That keeps a failed refresh at page 1. I'll drop the `clear()` from `onRefresh`, since the render callback already treats `pageIndex` 1 as the first page and probably replaces the items there. That needs a quick check. I'll also update the comments.

The test should use a server that returns 500 and check three things. Tapping the footer asks for page 2. Tapping again asks for page 2 again. A pull then asks for page 1, and the 20 rows stay on screen.